The in-shorts screen code no longer builds against the rest of the app. It still points at old helper classes for shared compose content, recomposition restarts, the loading and empty states, the language bottom sheet, and the team image. Those helpers have been renamed or moved to other homes elsewhere in the project. I want this screen to use their current locations so the module compiles again. It should behave exactly as before: the same tab row, the same loading and empty feed states, the same bottom sheet, the same team logo, and the same restart behaviour.

Right now the file references several helpers by their old names. The tab row content is built with `ComposeContentLambda(1, rememberPagerState2, coroutineScope)`. Two restart scopes set `recomposeScope.d` and `restartScope.d` to `ComposableDispatch(tourId, changed, 1)` and to `ads.nativecontent.ComposableDispatcher(onIconClicked, changed, 13)`. The feed's loading branch and empty branch call `app.cmc.screen.CmcScreenKtKt.showLoading` and `EmptyStateWatchFlicks`. The language sheet goes through `CmcScreenKtKt.showBottomSheet`, and the team logo goes through `UiHelpers.AppAsyncImage`. These homes have been reorganised elsewhere, so every call site here is now a dangling reference.

The shared content lambda is now `ads.nativecontent.ComposeContent`. Sibling code already builds it with the same argument shape, for example `ComposeContent(2, pair2, callback)`, so I only swap the import and the constructor name. The selector `1` and its two arguments stay as they are. The loading, empty-state and bottom-sheet composables now live in `inshorts.ShortsScreenParts`. The image helper lives in `app.ui.composables.MatchCardParts`. I keep every argument and every `$changed`/`$default` mask exactly as written, such as `(i2 & 14) | 3072 | (i2 & 112), 4` for the sheet and `(i2 & 14) | 3072, 22` for the image. Those bits encode slot stability, so changing them would silently alter recomposition.

The restart scopes need the most care. There were two separate dispatcher classes, and both now map onto `ads.nativecontent.SingleArgRestarts`, keeping the existing selectors `1` and `13`. That is only correct if, inside that class, case 1 still restarts the composable that takes `tourId` and case 13 still restarts the one that takes `onIconClicked`. I still need to open `SingleArgRestarts` and confirm both cases call back into the right function with the `changed | 1` style update. If a selector is off, the code still compiles, but a recomposition would run the wrong composable or throw a cast error at runtime.

I use fully qualified names at these call sites instead of adding imports. `InShortsScreenKt` already imports many single-letter and clashing names, and qualifying avoids shadowing. I also drop the now-unused `ads.ComposableDispatch` import. A blanket rename across the project is tempting, but the old names map to different new homes depending on the member, so I change each call deliberately.

Other files are moving the same way; `ComposeContentLambda` is being renamed in the lazy-item and floating-window code too. I should search the project for any remaining `CmcScreenKtKt`, `UiHelpers.AppAsyncImage`, `ComposableDispatch` and `ComposableDispatcher` references, so nothing still points at a removed class. The comments around the bottom-sheet call describe masks and not class names, so they stay accurate.

For verification, the first check is that the module compiles. After that, a UI test should pin down the feed behaviour. A loading state shows the loader. A non-empty list shows items. An empty list that is not loading shows the empty state, with the string resource. Opening the language sheet should render its content. A team name with a logo should render the image and then the parsed score. I also want a recomposition test that invalidates the two restart-scoped composables, by changing `tourId` and the icon callback, and checks that each restarts itself without a crash.